The re-offer mapping code reads and writes per-selection error codes through an enum named `DorroTiaStatus`. The name is unclear and does not say that it holds a selection's error code, even though it is used only for that. Every reference in the re-offer mapper should use a name that describes this role. Behaviour must stay exactly the same: the same selections are found and the same error codes are assigned.

In `ReOfferMapper`, `DorroTiaStatus` appears in three places. `resolveErrorSelection` finds the first bet selection whose `selectionErrorCode` is not `NONE`. The combo fallback uses `first` on `comboSelections` with the same condition. When odds change, the rebuilt selection is copied with `ODDS_CHANGED`. All three only compare or assign the field `selectionErrorCode`, so the type's real role is a selection error code, and `SelectionErrorCode` is the name I'll use. I'm renaming the type rather than adding a typealias or a wrapper. A second name for the same thing would keep the unclear one alive and split usages between two names.

This is a pure rename, so the constants `NONE` and `ODDS_CHANGED` keep their names and meanings. The `NoSuchElementException` path in the combo branch stays as it is, documented by the existing comment. Other code still needs a look: the enum declaration in `app.bet.model`, the `PlaceBetsResponse` selection model, and anything else that imports the old name, probably including serialization if the enum is mapped from the API. Existing re-offer tests should pass with only their imports updated. They should still pin down that the first erroring bet selection is picked, that the combo fallback applies when no bet selection errors, and that odds-changed re-offers carry `ODDS_CHANGED`.